The discussion screens don't say who wrote what. In the topic list, a row doesn't clearly name the topic's author, and it gives no sign of which topics carry an attachment. Inside a thread, each post is labelled with a role instead of the author's name, and the post body shows its raw HTML, tags included. The list should name each topic's author and show an attachment icon only on topics that have one. The thread should name each post's author and render post bodies as readable text. Readers need to know who is speaking and where files are.

In the thread, `onBindViewHolder` sets `textViewAuthor` from `post.roleLabel` and puts `post.body` straight into `textViewBody`, so any markup shows up literally. I plan to bind the author from `post.authorLine` and pass the body through `HtmlCompat.fromHtml` in legacy mode. Escaping or stripping the tags by hand would also remove them, but it would lose the formatting that HTML rendering keeps. I still need to confirm that `authorLine` exists on the post model and gives the plain name. In the list, `DiscussionSummary.from` is where the author name, avatar fields and attachment data come from, so that mapping changes as well. Whatever the list adapter builds for the row's `identity` text and `attachmentIcon` visibility still needs a look, so the row ends up reading "… by <name>".

The current test is too weak to catch the bug. It only checks that some body contains "I once helped at a bus stop.", and that substring check still passes when the text is wrapped in tags. I'll collect pairs of author and trimmed body from each bound post and assert that the exact pairs appear: Tom Keller with "Have you ever helped someone?" and Anna Berg with the bus-stop line. The trim matters because the HTML conversion can leave trailing whitespace, for example after a paragraph.

For the list, after sorting by most active, I'll find rows by title through `getChildViewHolder` on the list's children. Rows may not be bound yet when the sort finishes, so I'll first wait until both "Bandage sizes" and "Share a first aid story" are present. Then I'll assert that the story's identity text ends with " by Tom Keller". I'll also check that `attachmentIcon.isVisible` is true for Bandage sizes and false for the story, which probably matches which topic has an attachment in the test data. That needs the `isVisible` import.